The fragment no longer compiles after the screen and toast utilities moved to their newer APIs, and it depends on a first-load flag it never declares or clears. The task list should not be refetched when the fragment first appears, but should be refetched each time it comes back. A logged-out user tapping the daily task entry should still see the "请先登录" toast before being sent to login. Narrow screens should still start scrolled to the centre. These fixes are needed so the module builds and behaves as intended.

Right now the method that calls taskViewModel.loadFinishTaskList() skips the call when isFirstLoad is set. Nothing in this fragment declares that flag, so it probably doesn't resolve, and nothing ever sets it to false. If it did resolve, the refresh would either always run or never run. I'll add a private isFirstLoad that starts as true, and set it to false right after the check. That way the first pass skips the reload, since the initial data presumably comes from elsewhere, and every later pass refreshes the finished-task list.

The other breakages come from calls into utilities whose shapes have changed. ScreenUtils2 now exposes the window width as a windowWidth property rather than getWindowWidth(). The sibling screens, FangShengDialog, CaiShenViewModel, DaPaiActivity, FangShengActivity and AnimalView, get the same rename, so I'll follow that convention in postCenterScroll. For the login guard, showToastMsg probably isn't available on BaseBindingFragment. FangShengActivity already uses ToastUtils from app.almanac.util3, so I'll import that and call ToastUtils.showToast with the same message. The early return and the goOldLogin call stay as they are.

postCenterScroll keeps its logic. If the window is narrower than scrollThreshold (2130), it scrolls by half the overflow, so a 1080 px window gives 525. It reads the width once outside the post and again inside it. I'll keep both reads but use the property in each, so the behaviour stays the same. A test should check three things. loadFinishTaskList must not run on the first pass and must run on every later one. A logged-out click must show the toast and must not open the task page. The horizontal scroll must come out as (2130 − width) / 2 only when the width is below 2130.